Tapping the ask-history button in the ask home screen trims the shared patient list in place. Each tap removes another entry from the list the patient adapter shows, until only one is left. The history screen should get the list without its trailing "Other" entry, while the home screen's list stays intact no matter how many times the button is tapped.

The click handler on btn_info_ask_history calls removeAt on patientList whenever it holds at least two items. It then passes patientList to mDelegate.onTapChatHistory. Because patientList is the same instance handed to PatientListAdapter, the first tap also strips "Other" from the adapter's data. Later taps eat real patients, down to one element. The adapter is never notified, so its view and getUserSelectPosition can drift from the data.

I'll build a fresh mutable copy with toMutableList, trim the last entry from the copy, and pass the copy on. Then patientList stays as it was. That is simpler than removing and re-adding the entry, or trying to remember whether it was already trimmed. The size guards stay the same: nothing happens when the list is empty, and a one-element list is passed on untrimmed. A test should tap the button repeatedly and check that patientList's size is unchanged, and that each delegate call gets the list minus its last element.